The image loader's view helpers are still reached through a static-style ImageLoaderExtension object, which reads awkwardly from Kotlin. The loading call in the filter tags adapter should use the library's idiomatic Kotlin extension on the view instead, matching the library's move to true extension functions.

Right now the adapter, when binding a colour item, builds the URL with the FilterColorUrlImageGenerator from DIManager and passes colorView, that URL and options into ImageLoaderExtension.loadImage. The image loader module is probably turning that holder object into top-level extension functions, so the old call and its import stop compiling. I switch the import to the extension function loadImage and call it as colorView.loadImage(url, options). The arguments stay identical, so the null guard on item and the URL generation do not change.

I keep the change to the call form and avoid restructuring the adapter. Other callers of ImageLoaderExtension across the project probably need the same change, and Java callers, if there are any, would go through the generated file class, so those still need a look. A test should confirm that a colour item still requests the generated URL with the same options.